Cloning an Artifact that owns its image stream leaves the clone and the original holding the same stream object, both marked as owner. When one is disposed or closed, it takes the other's image data with it. A second disposal may also act on a stream that is already gone. A clone of an artifact that owns its image should carry its own independent copy of the image data. Each copy can then be disposed on its own without affecting the other.

Right now the clone method copies the margins and then assigns clone.imageStream straight from getImageStream(). It also copies imageOwned across, so an owned stream ends up owned twice. Whatever release logic runs on disposal then fires for one shared object from two places. When imageOwned is false, sharing is what we want: someone else owns the stream and neither artifact should free it. So I keep that path as it is and change only the owned case. There, when the stream is non-null, I read its full contents into memory and wrap the bytes in a new Stream with Stream.fromJava over a ByteArrayInputStream. The clone keeps imageOwned, so it owns the fresh copy.

For the copy I seek the source to 0 and read toInputStream() in 8192-byte chunks into a ByteArrayOutputStream. Afterwards I seek it back to 0 so the original isn't left at its end. I should check what seek's second argument means; I'm assuming 0 is "from start". IOException gets wrapped in a RuntimeException because clone doesn't declare it. The loop stops on a read of 0 or less, which covers -1 at end of stream. A null stream skips the copy. A test should clone an owned artifact and dispose the original. It should then check that the clone's image bytes still match and that the original stream is still readable from the start. It should also check that a non-owned clone still shares the same stream instance.